The home screen and the UVC control panel misbehave around USB. When any device is plugged in, they ask permission for whatever happens to be first in the filtered list, and this can even crash when a non-camera device arrives. Home also stops listening for USB events as soon as it is paused, and it leaves its receivers and socket callbacks attached after it is destroyed. Permission should be asked only for a matching camera that was just attached, home should listen while it is visible, and nothing should call back into a dead screen.

Right now `onAttach` in `HomeActivity` ignores the device it is given and calls `requestPermission(getUsbDeviceList().get(0))`. If the attached device does not match the device filter, for example a USB stick, the list can be empty and `get(0)` throws. Even when the list is not empty, it can ask for the wrong device. I'll request permission for the passed-in `device` only when `getUsbDeviceList()` contains it, and make the same fix in `ControlPanelActivityuvc`. The `USBMonitor` register/unregister pair is split across `onStart`/`onPause`, which is asymmetric. After a pause without a stop, the screen is still visible but deaf to USB, and the next resume doesn't re-register because `onStart` isn't called again. I'll move the unregister to `onStop` and fix the comment so it says "visible".

In `onDestroy`, home unregisters `networkRec` but never `mainReceiver`. I'll unregister it through `getApplicationContext()`, which is probably where it was registered, though that needs a check. I'll also clear `asyncSocket`'s callback so the socket can't reach a destroyed activity. `HelpActivity` gets the same treatment for its socket callback and the `TaskCenter` received callback.

Tests should attach a non-video device and announce it, then check that no permission request happens and nothing crashes. They should also attach a camera and confirm that permission is requested for exactly that device. The shared test base needs helpers to attach a device of a given class and to broadcast the attach.